After scrolling and loading more schools, picking a new region in the brain school list does not replace the list. The new region's results are added after the old ones. Choosing a region should show only that region's schools, the same as a fresh pull refresh.

The activity uses the `ispull` flag to decide whether the next response replaces `mBrainSchoolBean` or is appended to it. Pull refresh sets the flag and load-more clears it. The region-pick result handler reads `shengId`, splits it into province, city and county prefixes and starts a load, but it never touches `ispull`. So if the last action was a load-more, the flag is still false and the new region's page is appended to the stale list. The fix is to set `ispull = true` in the handler as soon as a non-null `shengId` arrives, before the load starts. I also update the field's doc comment to say that a region pick sets the flag too.

`mPageNo` probably also has to go back to the first page for a region pick. Otherwise the request asks for a later page of the new region. I still need to check where the request is built to confirm this. An empty `shengId` loads with no region and should replace the list as well, and setting the flag inside the non-null branch covers that case. A test should do a load-more, then pick a region, and check that the list holds only the new response's items.